The onboarding view model launches its background observer on a scope reached through an unclear helper, so it is hard to tell whether that work is cancelled when the view model is cleared. It also builds its initial state as a type that the rest of the promotional-video screen no longer uses under that name. The observer should run on the standard view-model scope, and the initial state should match the screen's current state type.

Right now the constructor of OnboardingViewModel starts ObserverLauncher through fc.a_2.m1 on Dispatchers.getIO(). The scope it passes comes from ri.a_2.P2(this), and what P2 returns is unclear from here. It probably resolves to the view model's lifecycle scope, but I'd rather not depend on that. Passing androidx.lifecycle.ViewModelKt.getViewModelScope(this) makes it plain that the launched work is tied to this view model and is cancelled in onCleared. I keep the dispatcher, the 0 and 2 arguments and the launcher unchanged, so only the scope source changes. I won't touch the other ri.a_2 calls, J2 and Q2, which feed StepPart3Data. They seem to serve a different purpose.

The initial-state builder currently returns an OnboardingState. I'm changing it to PromotionalVideoState with the same eight arguments: step 0, the true/false flags, videoItem, stepPart2Data and stepPart3Data. For that to compile, the state class and anything that reads it (the BaseViewModel generic parameter, the reducers, the UI collectors) probably need the same rename, and I still need to check each of them. A test should confirm the initial state keeps the same field values, and that the observer coroutine stops once the view model is cleared.